When several requestors sign on through the shared PRAuth scheme at the same time, the post-authentication access-group check can use another requestor's single sign-on handler. That can pass or fail the check for the wrong session. Each sign-on should be validated with the handler from its own authentication.

Today SchemePRAuth keeps the single sign-on handler in the instance field mSSOHandler, and the scheme instance is cached and shared across requestors. authenticateOperator overwrites that field on every call. performPostAuthentication then calls validateAccessGroup on whatever handler was set last. The fix is to tie the handler to the authentication itself. The CustomContext from getCustomUserContext already carries per-authentication state, such as the timeout context and saved post data, so I am adding a getter and setter for the handler there.

I mark the field transient because CustomContext is Serializable, and the handler probably isn't. After deserialization the field is null. Because of that, performPostAuthentication falls back to mSSOHandler when the context is missing or has no handler. I still assign mSSOHandler so other code paths that might read it keep working. In authenticateOperator I call authenticate on a local variable rather than on the field. A test should run two interleaved sign-ons and check that each post-authentication check uses its own handler.